Both date-picker dialogs, the flight one and the general one, mishandle two kinds of tap. Tapping today's date does not reliably select it, even though today is a valid departure date. Tapping a day from the next or previous year that shows at the edge of the month grid, for example a January day shown in December's grid, fills the field with the wrong year, namely the year of the displayed month. Users should be able to pick today in either dialog, and any day they tap should keep its own year.

When a Day is tapped in FlightsCalenderDialogActivity or CalenderDialogActivity, the handler takes day and month from the tapped date. It takes the year from oneCalendarView.getYear(), which is the year of the month on display. The grid also shows days that spill over from neighbouring months, and in December those include early January of the following year. That day then gets rebuilt with the old year and lands a year earlier, which can even make it count as a past date.

The same handlers set isPreviousMonth with an after/before/else-if chain. The third branch tests the negation of equals. After "after" and "before" have both failed, the dates are equal, so that branch never runs. isPreviousMonth keeps whatever a previous tap left in it. If the user tapped an earlier date first, today is rejected. The fix is to test for equality in that branch and set isPreviousMonth to false, so today is always selectable. I could drop the branch or make it a plain else. Keeping the explicit equality test matches the code's current shape and reads clearly.

For the year, I take Calendar.YEAR from the calendar that has already been set to the tapped date. I do not try to adjust getYear() based on month spillover, because the tapped Date already holds the right year. Both activities need the same two edits, and the comment in CalenderDialogActivity changes to match.

The test opens the form and picks today after a later date, so any stale state is exercised. It checks that the departure field shows today, then repeats this in CalenderDialogActivity. For the year rollover, it starts each dialog on December of one year and calls dateOnClick on the resumed activity with a Day of 2 January of the following year. It does this directly because tapping a spillover cell by its label is ambiguous. The test then asserts that the field shows that date with the new year. It uses a year two years ahead so the date is always in the future.